In the Retrofit client class, the private helper that hands back a ready-built Retrofit instance is named as if it returned a builder. This misleads anyone reading it. It should be renamed to say what it returns, with no change in behaviour.

Right now `getRetrofitBuilder()` builds a new `Retrofit.Builder`. It sets the base URL from `GarmentAssistantApp.getServerURL()`, attaches the client from `getOkHttpClient()`, and returns the finished `Retrofit` object. The return type already says `Retrofit`, but the name suggests a builder the caller still has to configure. That mismatch is the only problem. I'm renaming it to `getRetrofit()` because it matches the return type and the call sites. I'm not changing it to return a builder, since neither caller needs extra configuration.

The method is private, so only the two callers in this class use it: `getApiRestService()` and `testConnection()`. Both just need the new name. Nothing outside the class can reference it, so the rename stays local. Behaviour is unchanged: each call still builds a fresh instance. A test, if there is one, only needs to confirm that both public methods still create the `ApiRestService` proxy against the configured URL.